On the part-time job detail screen, the map view opened from it shows only coordinates and no address. Users want to see where the job actually is. The applicant avatars also use a border-colour call that no longer works. Both should work again.

Today PartTimeDetailActivity builds an intent carrying Latitude and Longitude as doubles parsed from mPartTime, then starts the map screen. It sends nothing else, so the map page has no address to display. The map page reads an optional "Address" string along with the two doubles. So I only need to add mPartTime.Address under the "Address" key. Address may be empty or null. The map page probably handles that in setValue, but I should check how setValue deals with a null string.

The applicant avatars call setBorderColorResource(R.color.green) on the CircleImageView. Other screens are switching to setBorderColor with getResources().getColor, probably because the CircleImageView in use has no resource-id setter. I'll make the same change here so the project keeps compiling. A test should confirm the intent carries Address plus both coordinate keys, and that the border stays green.